The bring-into-view coroutine still refers to its own continuation, coroutine scope and Unit types, while the surrounding code has moved to the standard Kotlin coroutine types and one shared unit value. It should match the rest so the module builds and behaves consistently.

Right now `invoke` casts the scope to `coroutines.CoroutineScope` and the continuation to `continuation.Continuation`. It then builds a fresh copy through `create` and calls `invokeSuspend(model.Unit.INSTANCE)`. Callers such as `BringIntoViewNode`, and the sibling classes in the wifidirect package, are moving to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and the unit value `x1.o_2.a`. That name is unclear, but it is the one every neighbouring file now returns. If this class keeps the old types, it probably stops compiling against `create` and its callers, or it hands a different unit object into `invokeSuspend`.

I will swap the two imports, drop `model.Unit`, and pass `x1.o_2.a`. Adding adapters between the old and new types is the other option, but it would only keep two parallel sets of types alive. The fresh-copy-per-call behaviour and the `CoroutineLaunchers` import stay untouched. `invokeSuspend` probably only checks its argument for a failure result, so the unit value should pass through harmlessly. The other classes in this package that still import `model.Unit` need a look. A test should confirm two things: the module builds, and `BringIntoViewNode` returns the suspension marker or the shared unit value unchanged.